When a feed post's impression turns into a view, ImpressionTimerTask still sends the content-type subscription, such as "VideoArticle", "Poll" or "OwnArticle" together with the post id, through EventTracker. Subscription handling now belongs to AppTaskHandler. These calls need to go there too, so that viewed-post subscriptions follow the same path as the rest of the app and are not left on the old tracker.

Inside the isImpressionToView branch, the timer task switches on model.getContentType(). It maps "Videos", "Infographic", "Question", "Poll", "Links", "Media" and "Article" to subscription keys and calls EventTracker.getInstance().subscribe(key, "" + postId) for each. The trouble is only the receiver, since subscribing is now AppTaskHandler's job. The least risky fix is to call AppTaskHandler.getInstance().subscribe in each case and leave the case labels, the keys, the post-id string conversion, and the fact that unmatched types do nothing exactly as they are. A lookup table would shrink the switch, but it would widen the change for no real gain. I'm assuming AppTaskHandler.subscribe takes the same two string arguments and is a singleton that is safe to reach from the timer thread. I still need to check both of those, along with the import. The same move is probably happening in other files, and the binding .root to getRoot() edits there are unrelated housekeeping. A test should confirm that each content type produces a single AppTaskHandler subscribe call with the matching key and post id, that EventTracker.subscribe is no longer called from here, and that nothing fires when isImpressionToView is false.